The mall page no longer builds against the current helper classes. Members it relies on in ArmyPage (the state-panel drawing, the buy-request flag, the employ-target setup) and several TextLayout layout helpers now go by different names, so MallPage references names that probably no longer resolve. Nothing about the mall should look or behave differently. The silver count, the buy and cancel buttons, the selection frame around goods and the VIP/return buttons should sit where they do now, and the army purchase flow inside the mall should work as before.

MallPage leans on two outside helpers. It borrows ArmyPage for the army-purchase sub-flow. It calls ArmyPage.draw just before hiding the dialog when vipState is 1, sets ArmyPage.tableFlag to 1 once ArmyPage.updateState returns 1 before showing the "di_联网数据请求" dialog, and calls ArmyPage.setup with the sprite, id, count and two prices of the chosen good. For layout it uses TextLayout.drawCentered, TextLayout.centerOffset and TextLayout.addOffsets. Those ArmyPage and TextLayout names have moved on, so each call site needs the current name while the arguments stay exactly as they are.

I am matching names to meaning rather than guessing. addOffsets(iconOrigin[0], gapX, cellX, 2) frames a good icon drawn at iconOrigin[0] + gapX + cellX, and it uses a width of the resource plus 4, so the x has to come out as that sum minus 2. The VIP-return button call passes panelBounds[0], panelBounds[2], -25 and buttonW, which should give the right edge, less the border, less the button width. That is "sum the first three, subtract the last", so sumMinus is probably the right replacement. centerOffset(panelRect[2], 2, panelRect[0], offset) reads as half the width plus origin plus offset, which fits halfOffset. drawCentered(15, fontHeight, 2, y, text, x, 0) centres text vertically in a 15-pixel band, which matches drawStringMid. On the ArmyPage side, the flag set right before the network-request dialog is the buy-send state, so buySendState is the match. The draw used under the mall overlay is the state panel, which gives drawStatePanel. The five-argument setup that primes a good for purchase becomes setEmployTarget.

I could add compatibility aliases under the old names in ArmyPage and TextLayout instead. That would keep two vocabularies alive, and other pages are probably being moved to the new names anyway. Updating this caller is smaller and keeps one name per operation. I also need the import of valneRen.game.TaskPage, probably for a reference elsewhere in the file. I should check that it is really used so it isn't left dangling.

The edge cases are mostly argument order and sign. The return-button call passes -25 as a negative third argument, and the icon frame passes 2 as a positive fourth argument. Before I commit to the rename I need to check that sumMinus treats both the way addOffsets did. Otherwise the frame or the button shifts by a few pixels, which a compiler won't catch. The same applies to halfOffset with its -100 and 35 offsets for buy and cancel. drawStringMid also has to keep the anchor and colour behaviour of drawCentered for the silver count, which appears in two panels at panelBounds[0] + panelBounds[2] - 120, panelBounds[1] + 55.

Other callers of the old ArmyPage and TextLayout names probably exist in other pages and need the same treatment. I'll search the project for tableFlag, ArmyPage.setup, ArmyPage.draw, drawCentered, centerOffset and addOffsets rather than assume MallPage is the last one. The logic around these calls stays untouched, including the vipState transitions, the DialogBox.hide when vipState is 1, and the setting of vipState to -1 after setup.

A test should first pin down that the page compiles. It should also check that the mall's drawn positions are unchanged: the silver text, the buy/cancel x positions relative to panelRect, the selection frame around the good at row * 3 + col, and the return button x. On the flow side, when updateState returns 1, buySendState should become 1, the request dialog should appear and vipState should become 1. Selecting a good should hand setEmployTarget the same five values that setup used to get.